The network/click guard helper is named as if it reports that the device is offline, yet every click handler goes ahead only when it returns true. That reads backwards and misleads anyone touching these handlers. Give it a name that says what true means, with no change in behavior.

Today every guarded handler calls `NetworkCheck.isOffline(...)`, with a view or with null, and returns early when the result is false. So true effectively means "go ahead", which is the opposite of what the name says. Some callers carry comments explaining this, and `HotPlateListAdapter` stores the negated result in a local called `offline`, which reads backwards. Judging by that adapter, the guard probably also blocks rapid repeat clicks.

I could invert the method's meaning instead. But that means flipping every condition, and it is easy to miss one. Renaming to `isClickAllowed` keeps each call and its negation exactly as it is. Null arguments still pass through as before.

The method itself and every call site must move together, including the files not open here. I also need to update the comments and local names that refer to offline. A check should confirm that handlers still bail out when the guard returns false, and that no `isOffline` references remain.